Starting a Workshop join while an older download is still finishing can wipe the shared staging directory under a live worker. This happens when the run in between was cancelled while it was still waiting: the newest run waits only for that cancelled run, which exits at once, and never for the worker it was waiting on. Every earlier worker should be finished before staging is touched. Separately, polling before any run has started should return the same number of fields as a normal status.

Today `download` waits only on `previous.worker`, joining in 100 ms steps and calling `run.check()` between steps. Suppose run A is still running, B replaces it, and B is cancelled during that wait. B's `check()` throws, so B's worker dies almost at once while A's worker keeps running. When C starts, its `previous` is B, the join returns immediately, and C wipes the staging directory that A is still writing to. The fix has to follow the whole chain of replaced runs, not just one link.

I'll store the replaced run on each `Run` as `previous`, set in `start` before the thread is created. The wait becomes a walk through `earlier.previous`, joining every live worker, and it stops at null or at a run with no worker. Once a run has finished waiting, it clears its own `previous`, so finished runs drop the old chain and it cannot grow without bound. A run that is cancelled while waiting never reaches that line, so it keeps its link. That is the case that has to stay visible to the next run. I chose this over a global "last live worker" field because the chain already sits in `current` and `previous`, and it needs no extra locking beyond the existing synchronized `start`.

`poll` with no run now returns eleven tab-separated fields, ending in a zero, where it returned eight before. It should match the layout of `snapshot`, which I still need to confirm. A test should build the A/B/C sequence with a slow A, cancel B during its wait, and check that C does not wipe staging until A's worker is dead.